Saved-video file names that embed an encoded story id can contain '/' or '+'. A '/' breaks the path, so files land in the wrong place or fail to save. Also, a failure while closing the metadata writer is silently swallowed, so incomplete metadata looks like a successful save.

When a story id is present, the file name builder appends an underscore and the id encoded with standard Base64, using NO_WRAP so no line breaks appear. The standard alphabet still includes '+' and '/'. A '/' inside a file name is taken as a path separator, so some ids produce a path into a directory that does not exist. Adding URL_SAFE to the flags switches those characters to '-' and '_', which are fine in file names. Padding '=' may still appear, which is probably harmless. I'm keeping Base64 rather than switching to hashing or some other scheme so the id stays recoverable. A test should encode an id whose bytes produce '+' or '/' in standard Base64 and check that neither character appears in the name.

Separately, the catch around jsonWriter.close() is empty. A failed close can leave the metadata file truncated, and nothing reports it. I'll log the exception through RtLog2 and set saved to false. The cleanup that follows removes only incomplete metadata, so with saved false that bad file also gets deleted.